The quick filter chips in the category and search product listings have no single agreed callback contract. The category view holder and the search fragment each implement a differently named QuickFilterView listener, with differently named click methods. Both screens should share one consistently named quick-filter click callback, so the view can notify either screen the same way and the naming stops confusing readers.

Today CategoryProductListViewHolder implements QuickFilterView.FilterClickListener and overrides onQuickFilterClicked. SearchProductListingFragment implements QuickFilterView.QuickFilterListener and overrides onFilterSelected. The view holder also implements a separate FilterClickListener, so having a nested QuickFilterView.FilterClickListener next to it is easy to misread. I am settling on one nested interface, QuickFilterView.QuickFilterClickListener, with a single method, onQuickFilterClick(String?). Both classes switch to it. Only the names change: the toggle logic in the view holder and the isFilterUpdating guard in the fragment stay as they are.

In the fragment, the LevelTwoCategoryFilter click listener calls onFilterSelected directly, so that call moves to onQuickFilterClick. I also update the KDoc and inline comments that name the old methods, including the sort_by_id note and the comment about re-enabling filters. QuickFilterView itself needs the renamed interface, and every caller needs a look. A test should confirm that a chip tap still reaches onQuickFilterClick on both screens, and that a second tap on the same value still removes it.